Toast calls in the video recording screen pass a bare 0 as the display duration. That hides intent and makes a reader recall that 0 means short. The same pattern recurs across the app's activities and adapters. The calls should state their duration by name, with no change in behavior.

VideoRecordActivity shows two toasts with a literal 0 for the duration. One is in the handler's OPEN_CAMERA_FAIL branch, just before the activity finishes. The other fires when the user continues with no recorded videos. A comment elsewhere already notes that 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the timing the same and makes the meaning plain. I am not switching to LENGTH_LONG for the camera-failure message even though it is followed by finish(). That would change behavior, and this task is only about readability. A shared toast helper would also work. But it would touch many call sites in a different way and add indirection for little gain.

The same bare 0 appears in other activities, adapters, views and utilities, so those call sites change together in the same style. The remaining makeText calls in the project still need a look to confirm none are missed. Since behavior does not change, a test can only pin down that both messages still show with the short duration.